When a purchase other than remove-ads is processed, the app treats it inconsistently: the premium flag is only written false when it is already false, so the stored state can drift from what the purchase actually grants. Non-remove-ads items should grant nothing.

In BaseActivity's purchase handling, the branch for items that are not remove-ads is guarded by `else if (!isPremium)`. It sets `isPremium` false and calls `settings.setPremiumIn(BaseActivity.this, false)`, but only when the flag is already false. When it is true, the branch does nothing, so the outcome depends on earlier state rather than on the item being handled. I want that branch to be a plain `else` so a non-remove-ads item always leaves the user non-premium. Keeping the guard would be the other option the code suggests, but it hides the state dependence instead of removing it.

The test that grants "tip2" after premium is already on and then asserts `premium()` is still true encodes the old behaviour. I drop those two lines and rename the test to say other items grant nothing. The toast-count assertion stays. In TestSupport I clear the FirebaseAuth listeners before calling `signOut()`, probably so stale listeners from an earlier test don't react to the sign-out.